WMBadge cannot be created unless the application context is the App class. Its constructor and the ignoreScaleChanges setter cast the application context to App to read appSettings.textScale. Any other host, such as a test application or another app reusing the widget, crashes. The badge should build and rescale without needing App, just as the edit text and app bar widgets are being decoupled.

Right now the constructor inflates wm_badge, looks up badge_master_root and badge_text_content, and then calls applyScale with the text scale read through a cast to App. The ignoreScaleChanges setter does the same cast each time it is toggled. That cast is the only thing tying the badge to App. So if the application class is anything else, the constructor throws a ClassCastException. WMEditText and AppBar already share this dependency and are dropping it too: WMEditText uses a fixed 1.0 scale, and AppBar gets the Vibrator system service instead. I'll match that here with a single constant scale of 1f in a companion object, used by both call sites, rather than passing settings in through a constructor the XML inflater would not call.

The cost is that user text scale is no longer followed, so a badge always renders at scale 1 unless applyScale is called with another value. I'm also adding explicit View type arguments to the findViewById calls so the casts compile cleanly. A test should inflate WMBadge under a plain Application context, check that construction and toggling ignoreScaleChanges don't throw, and check that the text is at scale 1.